Both helper methods that open a date picker are named as if they open a time picker, and the variant that restricts selection has a name suggesting it allows earlier dates. Rename them so callers can tell what each picker does.

Today `showTimePickerDialog` and `showTimePickerDialogWithBeforeAllow` both build a `DatePickerFragment`. The only difference is the flag passed to `newInstance`: false for one, true for the other. The doc comment even has to apologise with "Despite the name". The true flag is what keeps the user from picking dates before today, so "WithBeforeAllow" reads backwards. I should confirm that in `DatePickerFragment` before settling on the new names. I'll rename the methods to `showDatePickerDialog` and `showDatePickerDialogFromToday` and rewrite the comment to say what the flag does. The behaviour and the "timePicker" fragment tag stay as they are, so this is a pure rename.

The same pair is duplicated in `ClubesActivity`, so it has to be renamed there too. Every caller across the activities and fragments needs updating. `ClubReservationDatesActivity` is the only one that uses the restricted variant. Other files probably call these methods as well. The leftover "Despite the method's name" comment in `ClubPreviousGuestActivity` probably needs a look too. There is no runtime change to test beyond a clean compile.